The Base64 encoder uses the names `b3` and `b4` for its input array and its output buffer. They are meaningless to anyone reading the method, and `b4` is not even four bytes; it is the whole growing result. Similar opaque names turn up in other classes that change alongside it. Maintainers want the encoder's locals and parameter renamed so the method reads as "take these bytes, build this encoded string". The output must stay exactly the same for every input length, including the padded tails. This is a readability cleanup, not a behaviour change.

Today `encode` takes a `byte[] b3`, stores its length in `len`, and appends to a `StringBuffer b4` sized at `b3.length * 3 / 2`. It walks whole 3-byte groups, packs each into `tri`, and emits four `ALPHABET` characters per group. Afterwards it checks whether `i == 0 + len - 2` or `i == 0 + len - 1`. The first case emits three characters and "=". The second emits two characters and "==". The names `b3` and `b4` probably meant "3-byte groups" and "4-char groups", but neither variable holds such a group. The parameter is all of the input and the buffer is all of the output. That naming is the whole problem.

I'm renaming `b3` to `data` and `b4` to `encoded`, and touching nothing else. I considered tidying more: the odd `0 + len - 2` comparisons, using `StringBuilder`, and a tighter capacity estimate. I'm leaving them. Each is a separate decision that a reviewer should check on its own merits, and folding them into a rename makes the change harder to verify as behaviour-neutral. Renaming `i` or `tri` isn't worth it either, since both read fine as they stand. The existing comment about the 5-byte case refers to `i` and `len` rather than the old names, so it stays accurate.

Edge cases to keep in mind are the input lengths 0, 1, 2, 3 and 5. An empty array skips the loop. Because `i` is 0 and `len` is 0, neither tail branch matches, so the result is the empty string. Length 1 ends with "==". Lengths 2 and 5 end with a single "=". Length 3 has no padding. Callers pass the argument by position, so a parameter rename cannot break them. I should still confirm that nothing reflects on the parameter name, which is unlikely in this code.

The sibling classes get the same treatment. In `TransactionManager`, `mhr` becomes `code`. In `PersonName`, `nameIndices` becomes `index`. In `JabberStream`, `onStatus`/`onError` parameters and `w` become `name`, `text` and `bytes`. Those are also pure renames.

A test should encode fixed byte arrays of length 0 through 5, plus some with high bytes such as 0xFF. It should compare the results against known Base64 strings, so that the `& 0xFF` masking and both padding branches stay pinned down.